When several clips are joined into one file, the first sample of each following clip gets the same timestamp as the last sample of the clip before it. The boundary frames collide or overlap. Each new clip should start one frame interval after the previous clip's last frame.

Right now MediaMuxerHelper loops over each clip's samples and records `lastFrameTime` from `mediaExtractor.getSampleTime()`. After the loop it adds that value to `timeOffsetUs`. The next clip's first sample sits at pts 0, so it lands exactly on the previous clip's last timestamp and two samples share one presentation time. The offset is missing one frame duration. I also notice `lastFrameTime` is never reset per clip, so it can carry a stale value if a clip yields no samples.

I'll keep the timestamp before the latest one as `prevFrameTime`. Then the offset grows by `lastFrameTime` plus the gap between the last two samples, which serves as the frame interval. I'll reset both variables to 0 before each clip's loop. I'm choosing this over a fixed frame duration because clips can differ in frame rate. Edge cases: a one-sample clip gives an interval equal to its own timestamp, and an empty clip adds nothing. A test should join two clips and check that the second clip's first pts equals the first clip's last pts plus its final interval, strictly greater than it.